Java code elsewhere in the app needs to read and set PanelDialog's recycler view, adapter and extra value as plain fields. It also needs somewhere to keep the listeners for the panel's three actions, which the opening page supplies. Today these are only reachable through Kotlin getters and setters, or not at all.

PanelDialog exposes recyclerView, adapter and extra as ordinary Kotlin properties. From Java they only appear as getRecyclerView/setRecyclerView and the like. Java code that works with these dialogs probably expects direct field access, the same way the other bottom-sheet dialogs are used. The sibling dialogs (ConfirmDialog, ActionDialog, RippleDialog, the progress dialogs) are getting @JvmField for the same reason, so PanelDialog should match them. The dialog also has no place to hold the callbacks for its primary, secondary and extra actions. I add three nullable fields for them, typed Any? like extra, because the pages that open the panel pass different listener types and the casting already happens at the call site.

I prefer @JvmField to hand-written accessors. None of these properties has custom logic, and mode stays a plain val. The Java callers of the old getters and setters still need a look, since those methods go away. A test should check that a listener assigned from Java is the same one the panel reads back.